Two small bugs in MainActivity. The active-session mock button doesn't push an event to the viewmodel when a session exists. In the navigation drawer, the "about" click is reported when the user opens the debug screen, not the about screen. Drawer analytics and session behaviour should reflect what the user actually did.

When a current active parking session exists, the mock path switches the map to the active session view and clears the bay selection. It also references `viewModel.activeSessionMockButtonClickedRelay`, but that statement only evaluates the relay and discards it. No event is emitted, so anything subscribed downstream never reacts. The fix is to call `onNext(Unit)` on it, which matches how a Unit-typed relay is fed. The else branch stays untouched.

In the drawer item handler, `viewModel.onDrawerState(DrawerStatus.CLICK_ABOUT)` currently sits in the `menu_nav_debug` branch, while `menu_nav_about` reports nothing. That is probably a misplaced line. I'll move the call into the about branch rather than add a separate debug status, since none is needed for this fix. A test should check that selecting about reports CLICK_ABOUT and debug does not, and that the relay emits once when a session is active.